Recycler_Slide keeps a counter field that goes up on every bind but is never read. The "SLIDE n" label already comes from the bind position. The unused state, and its comment about counting binds, makes readers think the label depends on it. It should go, with slide labels unchanged.

In Recycler_Slide, onBindViewHolder sets the label to "SLIDE " plus (i+1), which is position-based. It also bumps the counter field, which starts at 1 and rises on every bind, whatever the position. Nothing in the lines I have reads counter, so it is dead state. Its doc comment already admits the label uses the position, which makes the field look important without doing anything. The field has package-private access, so I still need to search the project for any outside reader before dropping it. I'll remove both the field and the increment rather than switch the label over to counter. That would break on rebinds and scrolling, because counter climbs with every bind and not with each item.

This matches the cleanup elsewhere: the unused Cache import, the single recyclerScriptDiscovery reference in Recycler_Script_Full, and the showalert flag in DialogAddRekening. Behaviour must not change. A test should check that the item at position i shows "SLIDE i+1", including after rebinding and notify calls.